CardPreviewBaseBinding and its sibling binding classes in app.ui.binding extend an unclear base class, D0.e_2, and take a D0.c_2 component. They are not standard AndroidX data-binding classes. The binding classes should build against the real androidx.databinding library as ordinary ViewDataBinding subclasses, so the layouts work with the standard data-binding tooling and the project compiles cleanly.

Today CardPreviewBaseBinding extends D0.e_2 and its constructor takes a D0.c_2. It passes (root, 0, bindable) to super, then stores the image view, the two cards and the root ConstraintLayout. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base class orders its protected constructor as (component, root, localFieldCount), so the super call must be reordered to (bindable, root, 0). Only the type is replaced, which fits because the class is abstract and has no custom logic tied to the old base. ViewDataBinding declares abstract members, so I have to provide onFieldChange and setVariable. With zero local fields there is nothing to observe, so onFieldChange returns false. setVariable returns true, which probably deserves a second look, since returning true claims any variable was accepted.

The other binding classes in the package need the same change so that generated subclasses and callers agree. That covers ImageCardBinding, ImageRecyclerBinding, PieChartBinding, ImageCardBinding2, and AbstractCardPanelBinding, which used a bare databinding.ViewDataBinding. Concrete subclasses and inflate callers that still pass a D0.c_2 need checking. A test should inflate each layout through DataBindingUtil and confirm the public view fields are non-null.